This class has some small readability blemishes. The win announcement builds a throwaway local array just to hand two formatting colours to a varargs styling call. A couple of spots also spell out fully qualified java.util names for Map.Entry and Set where short names would read better. I want these tidied so the file is consistent and easier to scan, with no change in behaviour.

In the idol win announcement, a local class_124 array called titleColors holds two formatting values. It is used once, passed straight into method_27695 on the translatable title. That method takes varargs, so I can pass class_124.field_1065 and class_124.field_1067 directly. The styling stays the same, the order stays the same, and the reader has one fewer name to track. Separately, the eligible-player stream maps with java.util.Map.Entry::getKey, and listDisabledRoles declares its result as java.util.Set<String>. Both become the simple names Map.Entry and Set.

The short names only compile if Map and Set are already imported, or if I add those imports. I'll check the import block and add whatever is missing, since nothing else should change. Collectors.toCollection is still fully qualified on that stream. I'll leave it alone to keep this small. There is no new logic, so no new test is needed. It's enough that the project compiles and that the win title still shows in both colours with the yellow subtitle.